The user memory settings screen's import list has an import for `MemoryWidgets`, which the screen probably no longer uses. Its grouping also doesn't match the sibling screens now being moved to the named `collectAsStateWithLifecycle` and restart-scope calls. I want the header cleaned up so the file still compiles if that helper class is dropped, with the screen's behaviour unchanged.

Right now `UserMemoryScreenKt` imports `unnamed.MemoryWidgets`. Nearby screens are moving off short helper calls and shared restart helpers like `RestartLambda` toward `FlowExtKt.collectAsStateWithLifecycle` and inline `RecomposeScopeImplKt.updateChangedFlags` lambdas. Those files drop helper imports that are no longer used, and `MemoryWidgets` probably belongs in the same group. Before removing the import I still need to search the class body for any `MemoryWidgets` reference; an unused import compiles fine as long as the class exists. The `RecomposeScopeImplKt`, `FlowExtKt`, `EmptyCoroutineContext` and `AppSwitchKt` imports stay. I just move them below the `unnamed.TextId` line so the header reads as one block.

In Java, import order has no effect on behaviour, so the reorder is purely cosmetic and carries no runtime risk. The only real check is that the file still compiles once any helper classes are dropped elsewhere. Beyond that, the memory screen's switches and state collection should behave exactly as before.